The history database's open-helper code is written against home-grown `room` and `sqlite` placeholder types rather than the real AndroidX Room and SQLite APIs. As a result it does not line up with what the Room runtime actually passes in. Schema validation and the create/open callbacks should use the real AndroidX types so the history database wires up correctly.

Right now `DataMapper.validate` takes a `sqlite.SqlDatabase` and returns `room.ValidationResult`, and it imports `room.TableInfo`. The callback class does the same. Its constructor takes `room.DbConfig`, `onConfigure`, `onCreate` and `onOpen` take `sqlite.SqlDatabase`, and `onCreate` calls `execSql`. It also reads `result.details` after validating. None of these names match Room's real API, so the delegate can't plug into the generated Room plumbing.

The fix is to use the real AndroidX types rather than keep local shims or adapt between the two. `validate` takes `SupportSQLiteDatabase` and returns `RoomOpenHelper.ValidationResult`, and it uses `androidx.room.util.TableInfo`. The callback's signatures change to match. Its calls move to `execSQL`, and its error path reads `expectedFoundMsg`. The validate body still walks `search_history`, `manga_history` and `reading_history`, but each `TableInfo` read and compare inside it needs a look to confirm it matches the AndroidX API. Other callers of the old `room`/`sqlite` types probably need the same update. A test should validate a correct schema and a mismatched one, and check that the invalid-schema message includes the expected/found text.